The hand-written GraphQL adapters in app.graphql.adapter2 still import the Apollo runtime API from the com.apollographql.apollo3 package. Once the project moves to the Apollo library whose API lives under com.apollographql.apollo, they no longer compile. They need to build against that newer API with their behaviour unchanged.

This adapter wraps the single orderRestaurantList field and is used through obj(). Its imports are Adapter, CustomScalarAdapters, JsonReader, JsonWriter, list, missingField and obj, all from com.apollographql.apollo3.api. The newer Apollo release drops the "3" from the package root, so each of these names has to resolve from com.apollographql.apollo.api and its json subpackage. The same rename is needed in every sibling adapter in this package (CdnImage4, SecurityStrategyAdapter, OrderRule3, DepartmentInfo, ProductAdapter, OperationDaySchedule and the others). The build dependency itself probably also changes in a file outside this package.

I only rewrite the import paths. I don't touch the adapter bodies, because the classes and functions keep the same simple names under the new package. A typealias shim or a wildcard import would hide the move instead of finishing it. Afterwards I still need to check whether list, obj and missingField keep the same signatures in the new version. A test should read and write an orderRestaurantList payload and show it round-trips as before, including the missingField error when the field is absent.